ParallaxLayer still extends EffectBase and overrides the old execute entry point. Script commands now reach scene objects through handle, and image layers share a common base. Its parallax commands (setParallaxTranslate, setParallaxIntensity, max jump) must keep working under that dispatch path and still fall through to the base handler.

Right now ParallaxLayer overrides execute, checks for KEY_SET_MAX_JUMP, KEY_SET_PARALLAX_INTENSITY and KEY_SET_PARALLAX_TRANSLATE, and always passes the call on to super.execute. The rest of the scene classes are moving to handle: TexturedElement, CameraController, GravityNode, ClothGrid and the others now override handle, and ObjectAnimatorHolder forwards to target.handle. An execute override here would probably no longer match the base method, so the parallax commands would never run. It also sits on EffectBase while image-like widgets such as FrameImageWidget extend ImageBuilder. So I make this class an ImageBuilder too.

I keep the body as it is and only rename the override and the super call to handle. The unconditional fall-through stays, so texture and other base commands still work after a parallax command. I still need to check that ImageBuilder offers the constructor signature and the members ParallaxLayer relies on. A test should send setParallaxTranslate with two floats through handle and check the layer moves. It should also send a texture command and check it still reaches TexturedElement.